The location wrapper in GDLocation has small quality problems: the listener class name is misspelled, the start method's parameter is capitalised like a field, and a lookup result is fetched and thrown away. I want these tidied up so the code reads cleanly, with no behaviour change.

GDLocation keeps a field of a public inner class, MyLocationListenner, whose name has a doubled "n". It is the AMapLocationListener that builds the result bundle. start takes an int named Type and stores it in the TYPE field. Inside onLocationChanged, when the city is non-null, the code puts "city" and "cityCode" into the bundle. It then calls location.getAdCode() again and ignores the result, so that call does nothing.

I am renaming the class to MyLocationListener and updating the field that creates it. I am renaming the parameter to lowercase type, and I keep this.TYPE so the assignment still targets the field. I am also deleting the discarded getAdCode call. None of this changes what ends up in the bundle or which message what is used. The inner class is public, so any other reference to the old name would stop compiling, and I still need to search the project for one. Tests only need to confirm that the bundle still carries "city" and "cityCode" and that the message what still follows the last start call.